The dashboard screen has no side menu. Users expect a navigation drawer on the dashboard whose rows open screens such as settings, wallet, invite code and leaderboards. The activity's binding must let code reach that drawer menu in a typed way, so the view model can fill its list.

At present DashboardActivityNewBinding holds only one typed child, `container`, which is the included content_dashboard_new binding. The constructor takes only that child. The dashboard layout's root is a LinearLayout holding only the included content_dashboard_new. To add a drawer, the layout's root becomes a DrawerLayout. It gets a NavigationView that includes nav_side_menu. The view model then needs to reach the menu's RecyclerView through `mBinding.navSidemenu.rvSidemenu` to set a SideMenuAdapter. So the abstract binding gets a second `@NonNull` final field, `navSidemenu`, of type NavSideMenuBinding. The constructor takes it after `container` and assigns it.

The Impl subclass has to match this. It maps the extra include, passes `bindings[3]` into the constructor, registers the new binding as contained, and passes the new binding on in invalidateAll and hasPendingBindings. The view model should also reach the new child, as the Impl's doc comment says it does. A test should open the drawer on a real dashboard and check the menu rows listed in `rvSidemenu`. It should also check that tapping a row starts the matching screen.